Several Compose screen helpers still cast to placeholder types that no longer match what the code actually receives. In this lambda, the third argument is cast to PendingActionTask, and the typography local is cast to TypographyHolder. The callers and the composition local now provide a plain Kotlin Function0 and the app's typography class. These casts should match the real types so the screens compile and run without cast failures.

In ComposeScreenLambda2, the invoke branches for cases 0 and 1 cast the title and subtitle to String, the task argument to PendingActionTask and the receiver to WeightModifiers. Further down, when the labeled value row is drawn, the typography read from TypographyLocals.typography is cast to TypographyHolder before taking its caption style. Across the project the same cleanup is under way. Screens such as ScoreHistoryScreen now take a Function0 for click callbacks, and the typography reads in UiHelpers2 and WidgetUtilsKt cast it to AppTypography. If this lambda keeps the old casts, it either no longer compiles or throws a ClassCastException once the real objects arrive. That can happen when a caller passes a Kotlin lambda as the task, or when the local supplies AppTypography.

The fix is to narrow the casts to the real types: Function0 for the task in both cases, and AppTypography for the caption lookup. I'm not wrapping or adapting the old types. The surrounding code already uses Function0 and AppTypography, so a shim would only keep the mismatch alive. The rest of the Text call, including its flag arguments, stays as it is. I still need to check whether anything in these branches calls a PendingActionTask-specific method on task, because Function0 only offers invoke. A test should render both cases with a lambda task and confirm that the caption text shows without a cast error.